The photo pager crashes with an ArithmeticException when it builds a page while its image list is empty, because the position is taken modulo the list size. Empty lists should show blank pages and not crash, so the pager can be filled later.

Right now `instantiateItem` in `AmayaPhotoPagerAdapter` creates an ImageView and picks the resource with `mImageList.get(position % mImageList.size())`. That wraps positions around, so with 3 images page 4 shows index 1. When the list is empty, the size is zero and the modulo throws an ArithmeticException. The existing comment even says so. That can probably happen before the images are loaded, or if the caller passes an empty list.

I'll only look up and set the image resource when the list is not empty. In every case the view still gets its tag, which is the page position, and its CENTER_CROP scale type, so the pages keep the same structure either way. A blank page is fine because once the list is filled and the pages are rebuilt, the images show up. I'll update the comment to say this. A test should build a page with an empty list and check that nothing throws and the view's tag equals the position. It should also check that with 3 images, page 4 shows the second image.